The voice-broadcast QR chooser fragment no longer builds against the project's current Kotlin and adapter library, which blocks building the app and running the new screen tests. It should compile again and behave as before: the same list of payment codes, the same item-child click handling, and the same presenter wiring. It must also cope with an empty or missing code list without crashing.

In VoiceChooseQrFragment, initPresenter passes `activity` to the presenter. That value is nullable, and the presenter constructor probably wants a non-null context, so I use requireActivity(). That is correct there because initPresenter runs while the fragment is attached. The OnItemChildClickListener override still declares `BaseQuickAdapter<Any, BaseViewHolder>`. The adapter library's listener now takes `BaseQuickAdapter<*, *>`, so the override no longer matches, and I change it to the star-projected type. The body only reads positions from our own dataBeans, so nothing else in it changes. I also move the creation of dataBeans from the trailing init block into the declaration. The lazy adapter then sees a list no matter when the init block runs.

The view interface now declares broadCastPaymentSuccess with a nullable List<BusinCode>, so the override here has to take a nullable list too. Its body needs a look so that a null list clears or leaves dataBeans and the adapter safely instead of crashing. The store and staff chooser views get the same nullable change, and their implementations need the same care. A test should open the fragment, deliver a null list and then a real list, and check the adapter count. It should also tap an item's child view and check the request the click builds.